The shared three-argument singleton lambda in the compose package casts its scope argument to two types with unclear names before handing it to the content functions in ComposableSingletons$MainActivityKt. Those functions are moving to the standard Compose row and box layout scopes, so the dispatcher has to agree with them or it stops compiling. Beyond that, the current casts hide what kind of layout each body runs in. The dispatcher should name the real scopes, keep sending each kind to the same body as now, and keep its comments accurate.

Today ComposableSingletonLambda3.invoke switches on kind and forwards scope, composer and the Integer to a static content function. Kinds 0 through 7, kinds 10 and 11, and the default branch cast scope to k1.y0_2. Kinds 8 and 9 cast it to k1.r_2, and a comment says so. The name k1.y0_2 comes in through an import, while k1.r_2 is written out in full at each cast. What those two types stand for is unclear from their names, so a reader cannot tell what layout any of these bodies runs in.

What forces this is the Kotlin side. ComposableSingletons$MainActivityKt is changing its parameters from k1.y0_2 to RowScope and from k1.r_2 to BoxScope. Once that happens, the Java casts no longer match the method signatures and this file will not compile. The first three bodies are the dialogs' button texts (OK, import, cancel), so a row scope fits them. That is probably what the old y0_2 type was. I will check that the objects Compose passes at runtime really implement these interfaces, because a mismatch would only show up as a ClassCastException.

I plan to keep the switch exactly as it is and change only the cast targets and the imports. I could cast everything to Object or add a generic helper, but the per-kind casts are what record the split between kinds 8 and 9 and all the others. Keeping them keeps that split visible and lets the compiler check it. I also could fold the unused bodies together, since kinds 3 to 12 do nothing yet. That would change which method each kind reaches, and it is a separate decision from the type migration.

There are a few edge cases I must not disturb. From kind 10 onward the method ordinals no longer follow the kind: 10 goes to ninthScopedContent, 11 to tenthScopedContent, and default to eleventhScopedContent. The default branch covers kind 12 and any value outside 0 to 11. The comments describing this stay as they are, apart from the one naming the scope types, which I will reword to say BoxScope and RowScope. The k1.y0_2 import goes away, and imports for BoxScope and RowScope from androidx.compose.foundation.layout come in.

Around this file, other dispatchers in the same package are moving the same way. ListLambda3 switches to ColumnScope, RowScope and MutableState, and DialogLambda switches to State. ImportLambda is only partly migrated, since some of its g2.i1 uses remain. Those need to stay consistent with whatever they call. Any other file that still refers to k1.y0_2 or k1.r_2 for these content functions probably needs a look as well.

A test should pin the dispatch table. It should pass a RowScope for kinds 0 to 7, 10, 11, 12 and one value outside that range, and a BoxScope for kinds 8 and 9. It should check that each call reaches the intended function, especially that 10 and 11 land on ninth and tenth and that stray values fall to eleventh. It should also check that the first three kinds still render the OK, import and cancel strings. Finally, it should confirm that passing a BoxScope to a row kind still fails with a cast error and is not accepted quietly.